In the settings screen's update badge code, the local variables for the "NEW" badge and the update arrow carry throwaway names, `tv` and `iv`. They say nothing about what each view is for. Please give them names that describe their role so the update-flag block reads clearly. Behaviour must not change.

When AppFlags.hasUpdate is set, this block finds the is_new_version TextView and styles it as a badge. It is centred, set to height 70 and width 120 in pixels, given the text "NEW" at text size 12 with white text, and backed by the red_radius drawable. The block then finds update_cell_arrow and makes it visible. The names `tv` and `iv` only repeat the widget type. The surrounding comment already explains the pixel-versus-sp quirk, so a reader who meets a bare `tv` has to look back at the resource id to know which view it is.

I'll rename them to newVersionView and updateArrow. That is purely a rename. Every call, value and resource id stays as it is, including the density-unscaled sizes the comment warns about. Fixing the sizing would be a behaviour change and belongs in its own task. Both variables are local to this branch, so nothing outside it refers to them. The same naming cleanup is going on in other fragments and adapters. There is no new behaviour to test, so a build plus a quick check that the badge and arrow still show when an update is flagged is enough.